The test helper that checks which reader page is shown looks up the view flipper twice and casts it each time. This makes the assertion noisy and harder to read. Tidy it so the page, seek bar and page-counter checks read plainly, with unchanged behaviour.

Today assertAt calls findViewById for R.id.viewFlipper twice, wrapping each call in a ViewFlipper cast. The first call computes last from getChildCount() - 1, and the second reads getDisplayedChild(). It then compares the page against the SeekBar progress and the tvnumber text, which should read page, a slash, then the last index. I want one local ViewFlipper. I take it from findViewById without a cast, which should work because the generic return type lets the assignment infer the view type. I also fold the last-index arithmetic straight into the text assertion, so the separate variable goes away.

The checks themselves don't change. The displayed child must equal page, the seek bar progress must equal page, and the counter text must be page + "/" + (childCount - 1). So no new test is needed. The existing reader tests should pass exactly as before, and that is what confirms the cleanup. The SeekBar and TextView lookups keep their casts. I leave them as they are for now.